The provider picker still talks to the old API client and the old top-level extension and logging packages, which the rest of the app is leaving behind in favour of the shared client and the app-scoped helpers. It should load providers, fill its list, and report a failure to load the same way as the screens already moved over, so the old layer can be retired.

SelectProviderActivity fetches its list through ApiClient.getProviders(), assigns the result straight to adapter.providers, and on failure logs through logging.ErrorLogger, finishes, and calls showErrorMessage("Unable to load providers"). The neighbouring screens (search, history, add activity) are moving to ShrmApiClient and to the app.extensions and app.logging packages, so this screen has to follow or it keeps the old packages alive. I'm keeping the flow as it is: bindToActivity, the subscribe that calls showProviders, and logging then finishing then a message.

The shared client exposes the list as a property, providersList, rather than a call, much as the add-activity fragment now reads ShrmApiClient.referenceData. ProviderAdapter probably offers setProviders instead of a writable property, so I go through that. For the failure message I use showToast from app.extensions. showErrorMessage has no counterpart in the imports I switch to, and a toast still shows after finish(), where a snackbar would not. The add-activity fragment now calls SelectProviderActivity.createIntent, so I still need to check that this class provides it. A test should confirm that a load puts the providers in the adapter, and that an error logs, finishes the screen and shows the "Unable to load providers" text.